Several type names in the component layer are clumsy or misleading: the mount-type enum, the measured layout node, the player's surface target and the animation request. Rename them to clearer names across all components, including HScrollComponent, so the API reads consistently, with no change in behaviour.

HScrollComponent uses the old names in two places. onBoundsDefined casts layoutData to NodeLayoutData, takes its node as a MeasuredNode, and passes its width and height to the PagerSpec. getMountType returns MountContentType.VIEW. The wanted names are NodeLayoutResult for the node and MountType for the enum. Since the Component2 override has to match the base class signature, getMountType must change in step with Component2 and with every other component. ShowreelAnimationComponent is one of them; its player code also moves from PlayerTarget to SurfaceTarget and from PlayerRequest to AnimationRequest.

This is a rename only, not a wrapper or a deprecated alias. The casts, the setSize call and the VIEW constant keep the same logic. I still need to search the whole project for leftover references, for example reflection or string lookups by class name. No new behaviour test is needed. Compiling every component, and running the existing mount and layout tests to confirm the VIEW mount type and the pager sizing still work, should be enough.